The presenter factories name their callback provider after an unrelated part of the app. BlogPresenterFactory holds a Provider<ResultCallback> called blogClientProvider, and its sibling factories do the same with cardProvider, listProvider and others. The name misleads anyone reading the code about what is injected. Each factory should name this dependency for what it supplies, the callback, and do it the same way everywhere.

BlogPresenterFactory stores a Provider<ResultCallback> in a field called blogClientProvider. It asserts the provider is non-null in the constructor and calls blogClientProvider.get() on every get() to pass the callback into module.createBlogPresenter. The name points at a blog client, but the thing is really a callback provider, and the class Javadoc repeats the wrong name. The sibling factories for Card, List, Item, Section and Detail have the same flaw, each with its own unrelated name. So I'm renaming to callbackProvider throughout: the field, the constructor parameter, the static create parameter, the use in get(), and the Javadoc text. Using one shared name, not a per-type name like resultCallbackProvider, keeps the factories uniform and easy to compare.

This is a pure rename. Behaviour stays the same: the null assertion, the per-call fetch that leaves sharing to the provider's scoping, the Preconditions.checkNotNull message, and the create signature's types and parameter order. Callers pass arguments by position, so nothing outside has to change. Reflection or tooling that depends on parameter names probably doesn't exist here, but that still needs a look. A test only needs to confirm that get() still delegates to the module with the provider's value and still rejects a null result.